The Robolectric activity tests, RegionSettingActivityTest among them, still force a plain Application through a temporary annotation "until MasterApplication is in the build". The real application class is now part of the build, so the tests should run under it, as the app does.

Right now RegionSettingActivityTest carries @Config(application = Application.class), with the comment saying this lasts only until MasterApplication is in the build. That override makes Robolectric start a bare android.app.Application instead of the application class declared in the manifest. The real class is in the build now, so the override is stale, and it keeps the tests from running under the application the app actually uses. I drop the annotation along with its Config and Application imports, which then go unused. The locale handling in the test stays as it is.

The same override sits on the other activity tests, so I remove it everywhere. Where a test also sets qualifiers, as ProfileScreensTest does, only the application part goes. Running under the real application can change what a screen expects at startup. NewsDetailActivityTest probably needs a signed-in account before it builds MainTabActivity, so I'll check each test still sets up the state it needs. The tests themselves should pass without the override, which shows they work under the real application.